When LabelGroupView is placed with wrap_content height inside a parent that measures with an unspecified height, such as a scrolling container, it does not size itself properly. Also, in the wrap_content case, only some of its children end up measured, so the other labels and the indicator can lay out with stale or zero sizes. The view should measure correctly in both cases.

Right now onMeasure only treats AT_MOST as wrap_content. When the height spec is UNSPECIFIED, which is what scrolling parents usually pass, the mode falls through both the AT_MOST and EXACTLY branches, so the view probably never reaches setMeasuredDimension in the path we care about. I want UNSPECIFIED to share the wrap_content path. Within that path the height is computed from child 1 alone, since getVerticalCount is at most 1, so the remaining labels from index 2 up to labels.length, plus the indicator found by the "mIndicator" tag, are never measured. Their measured sizes are then whatever they were before, likely zero, and onLayout would use those.

I'll measure those remaining children with the same childWSpec and the incoming heightMeasureSpec, right before calling setMeasuredDimension. The calculated height doesn't change. One thing to check is that findViewWithTag returns non-null and that child indices 2..labels.length actually exist. A test should measure the view with an UNSPECIFIED height spec and check that every label and the indicator has a nonzero measured width.